The Aes utility does dead work. Its encrypt and decrypt paths each build and initialise an AES KeyGenerator that nothing uses, and main creates a throwaway Aes instance. This is part of a wider cleanup of redundant code across the util classes. Behaviour must stay exactly the same.

In both the encrypt and decrypt methods, after the null check, the code obtains a KeyGenerator for "AES" and calls init(128). Its result never reaches the cipher. The key actually used comes from an MD5 digest of key.getBytes(), which yields 16 bytes wrapped in a SecretKeySpec. The generator only adds a provider lookup and random seeding on every call. In main, the bare `new Aes();` statement constructs an object and discards it, and the following calls appear to go through static methods. Other util classes are getting the same treatment: redundant `new String`, a `(byte[]) null` cast, and `? true : false`.

I'll delete the KeyGenerator lines and the now-unused import, and leave the MD5 derivation and Cipher setup untouched. I should check that nothing else in the file refers to KeyGenerator. The null-input early return comes before the removed code, so it is unaffected. A test should pin down that encrypting then decrypting a sample string with a fixed key round-trips. Ideally it should also check that the ciphertext for a known key and plaintext matches what the code produced before, which shows the key derivation did not change.